In single-URL mode the resource loader treats a failed download the same as a successful one. It keeps whatever bytes the download object holds and later delivers them to finish as if the load had worked. A failed fetch, or an error HTTP status, should instead be reported as an error, with no data delivered.

Right now dlRecieve in single-URL mode (urlString not null) always takes _download.getRecvData() into recvData and then clears urlString. The next loadNextRes goes down the resource-list path, and finish hands over those bytes once that list is empty. Neither _download.isError() nor _isStatusError is checked on this branch. The resource-list branch already checks both before it accepts data. So an error response body, or whatever partial data is left, probably reaches the caller as a valid result.

I'll apply the same condition as the list branch. On failure I set isError and leave recvData alone. On success I store the bytes as before. In both cases urlString still gets cleared, so the flow into loadNextRes and finish is unchanged. The existing comment needs updating to say this.

Whether finish actually honours isError, and whether recvData can be stale from an earlier run, still needs a look. The list branch also guards `_download != null`. I need to check whether the single-URL branch can ever receive null.

A test should drive a single-URL load that fails with a download error, and one that fails with a status error. In both, the caller should see an error and no data. A successful load should still deliver its bytes.